The view binding for NewGroupActivity keeps the clicked "new" view in a field whose name is an opaque hex-like string. That name gives no hint of which view it holds, so readers have to cross-reference resource IDs. The field should instead be named for the view it stores, matching the sibling binding classes.

NewGroupActivity_ViewBinding looks up R.id.new_tv and stores the view in a private field, view7f090312. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears that listener and nulls the field. The code works, but the field name reads like a raw resource number and says nothing about the new_tv view. The same renaming is going on in the other binding classes, such as chooseLtView, careTvView, keepTvView and thumbCountLtView, so this file should follow the pattern. I'll call it newTvView, which pairs the resource id with a "View" suffix.

This is a pure rename of a private field, so it stays inside this class. It appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. All three have to change together or the class won't compile. Behaviour is unchanged, and the listener is still removed on unbind. A test can bind and then unbind the activity, then check that clicking new_tv no longer reaches the target.